In the picture viewer window, opening the share/more menu panel does not work as intended. When the panel is not already available, the window looks it up through a fallback, sets up its menu, and then removes it from the controller right away. The user never gets a panel that appears, or that hides again on a second tap. The menu should appear reliably every time. The window also has to keep building against its collaborators (title bar, page indicator, download layer, data list, image saver, tabs), whose member names are being tidied up.

Today `showPanel(int)` asks `windowController.getPanel(i)` and falls back to `findPanel(i)` if that returns null. If the result is a `CommentPanel`, it calls `initMenuItems()`, attaches a `MenuItemClickListener`, and calls `onMenuPanelShown`. Then it calls `windowController.removePanel(i)` before setting the mask colour. The method's own comment admits the panel is removed right after its menu is set up, so later calls may go through the fallback again. Nothing ever asks the controller to display the panel. That is the cause: the panel is configured and then thrown away.

The fix is to create the panel when the controller does not have it, reset it, and then tell the controller to show it. The show call should also hide the panel if it is already up, so the same entry point works as a toggle. I will rewrite the doc comment to say exactly that. I'm not keeping the find-then-remove approach, because removal is the opposite of what the caller wants. Reusing `getPanel` on its own would also fail on first use, since there is nothing to return yet. `onMenuPanelShown` is an empty hook for subclasses, so it can be protected instead of public.

The rest of the work is keeping this window in step with the renamed members of its collaborators. Behaviour should not change for these. On the title bar, the title, subtitle, page indicator, tips/guide view and scroll container get new names. The page indicator's current/total/slide methods become `setCurrentIndex`, `setTotalCount` and `setSlideOffset`. On the download layer, the icon, layer and fade views become `animView`, `rootLayout` and `maskView`, matching the fields the layer declares. The data list's item lookup becomes `getItem`. The pages' fullscreen toggle becomes `setHeaderShown`. The image saver singleton, its stat field and its task class are renamed. The menu item id field is renamed, and the swipe helper takes the window's callbacks. The exit-reason string moves to `exitReason`, which the base window documents with "0" meaning the return button. `onReturnBtnClick` sets it and the "exit" stat reads it, so the report keeps the same key and value.

One point needs care. The old guards in fullscreen toggling and `onPicSave` used `!isPicEmpty(index)`, and I am replacing that with `getItem(index) != null`. Those match only if "empty" meant "no item". If `isPicEmpty` also treated an item without a URL as empty, the new guard lets such an item through. `onPicSave` then hashes `item.getUrl()`, so the data list's semantics still need a look. Also, the title-bar guide view is now shown on the last page (`i == count` after the increment), where before the tips were cleared. I should confirm with the title bar's new API that this is the intended call.

Other files have to move in lockstep. That means the panel controller's `getOrCreatePanel`/`showPanel`, `CommentPanel.reset` and `setMenuItemListener`, and the renamed members listed above. Subclasses that override `onMenuPanelShown` must not widen or narrow it incorrectly; a public override of a protected method is fine. Anything that read `subtitle` from outside the window probably needs to switch to `exitReason`.

A test should check three things about `showPanel`. When the controller has no panel, one is created, its menu is reset and given a listener, and the controller is asked to show it rather than remove it. A second call with the same id reuses the existing panel. The mask colour is applied. It is also worth checking that `onPicSave` does nothing when the current index has no item, and that the "exit" stat carries "0" after the return button.